Comments across the fragments still carry "Mended:" notes about earlier fixes, such as a property that was once called like a setter. These notes describe history, not behaviour, and clutter the code. Remove them so the remaining comments only explain what the code does now.

In the gallery click listener, onListItemClicked guards with isSomeTransitionInProcess().compareAndSet(false, true), then sets isBackPressedEnabled to false on the activity cast to OnBackPressedSelector. Each step already has a comment explaining its purpose: one transition at a time, and back navigation disabled until the shared element transition ends. On top of those sit two "Mended:" lines. One says that isSomeTransitionInProcess is a function. The other says that the Kotlin property has no callable setBackPressedEnabled(). Both record what was wrong before rather than what the code does, so I am deleting them. Rewriting them as behaviour comments would only repeat the lines above them. The code itself stays as it is.

The same kind of note appears in MainFragment, CheckoutFragment, ChangeEstablishmentFragment, EstablishmentsFragment, NewsDetailsFragment and AuthPhoneFragment. In AuthPhoneFragment the surviving comments also contradict the code: they mention a fixed nine-placeholder grouping and a cap from clearPhoneMask, while the filter uses mask.length. Those comments need rewording, not just removal. Because nothing in the code changes, no behavioural test applies. The project should still build, and a search for "Mended" or "mended" should come back empty.